Error toasts on the landing screens are each built by hand with Toast.makeText and a hard-coded short duration, and the call is copied across several activities. I want every landing screen to show its error messages the same way from one shared place. That way the look and duration can be changed once, not in each screen.

Right now LandingScreenActivity.onError hides languageBt and then calls Toast.makeText(this, error.getDescriptionOrDefault(), Toast.LENGTH_SHORT).show(). DynamicLandingScreenActivity and BaseLandingScreenActivity repeat the same call after onNoMoreLanguages(). I'll route all of them through a showToast extension in uk.brinerix.template.extensions, which is where getDescriptionOrDefault already lives. The call site then shrinks to showToast(error.getDescriptionOrDefault()). I'm choosing an extension over a BaseActivity method because DynamicLandingScreenActivity extends AppCompatActivity, not BaseActivity, so a base-class helper would not reach it.

The extension has to keep the short duration so nothing changes for users. The null-error case is still covered by getDescriptionOrDefault. Each file needs the new import. The Toast import may now be unused and should probably be dropped if nothing else uses it. Other files may use the same pattern and need a look too. A test should check that onError still shows a short toast with the error's description, or the default text when error is null.